In GodApi's parameter holder, the style value and the camera-permission instructions are stored in each other's fields. The int style is kept in a field named cameraPermissionInstructions, and the instruction text is kept in a field named style. The getters only work because they read the swapped fields back. Each value should live in the field that bears its name, so the class is easy to read and maintain.

Right now Builder.setStyle(int) writes into params.cameraPermissionInstructions, which is declared as an int defaulting to 0. setCameraPermissionInstructions(String) writes into params.style, declared as a String. getStyle() and getCameraPermissionInstructions() read the crossed fields, so the public behaviour is correct. The comments defending this even call it "on purpose". The cost is readability: anyone touching the fields directly, or adding a new accessor, will pick the wrong one. I don't want to rename the public methods, because callers use them. The init helper, for example, passes a style value to GodApi.init. So I'm keeping the API and fixing only the storage.

I'll swap the declarations so style is the int with default 0 and cameraPermissionInstructions is the String. Then I'll point the setters and getters at their matching fields and drop the misleading comments. The default is unchanged: getStyle() still returns 0 when it was never set, and the instructions still default to null. Anything else in this class that reads these two fields directly probably needs a look so it moves along with the swap. A test should build params with a style and an instruction string and check that each getter returns its own value. It should also check that the style default stays 0.